The Aiolos analytics wrapper only covers recording events and tracks, so game-side routes can't reach much of what the Aiolos SDK offers. We need timed events (start and end), screen/view activation with an optional sprite name, native crash path breadcrumbs, reporting of caught Lua and Unity errors, custom tags, and A/B test group requests and lookups with a default value. Analytics routes called from the game should reach Aiolos instead of silently doing nothing.

Right now the wrapper class forwards recordEvent overloads and startTrack to Aiolos.getInstance(), and nothing else. The new analytics routes (viewActivating, caughtLuaError, getAbTestType and others) need somewhere to land. So I'll add thin pass-throughs in the same style as the existing methods. startEvent gets the same three overloads as recordEvent, with no label, one label, or two. endEvent takes only the id. viewActivating and cppCrashPath each get a one-argument form that passes an empty sprite name. That way callers that don't supply spriteName still work. cppCrashPath maps onto the SDK's crashPath. Lua and Unity errors share caughtError and are told apart by the "lua" and "u3d" type strings, so I won't add a generic method with a free-form type. setTag is a plain forward.

For A/B tests, requestABTest calls getABTest(testKey).request(defaultValue) and ignores the result. getABTestResult does the same request and returns getValue(), so the caller gets the default when no group is assigned. The route tests should check that viewActivating with screenName and spriteName logs "view home bird", that caughtLuaError logs "caught lua error boom", and that getAbTestType with testVar B returns "B". The route layer and the other plugin interfaces change alongside this class.